FullScreenActivity adds its FullScreenFragment through terse, unclear fragment-manager calls: w(), a transaction built by hand, and c(...)/f(false). These are hard to read and to maintain. Rewrite it to use the standard, readable AndroidX FragmentManager and FragmentTransaction API, keeping the same behaviour, as sibling activities are also moving to that API.

Today onCreate gets the manager from w() and calls getClass() on it, which probably stands as a null check. It then builds an androidx.fragment.app.a_2 transaction directly from that manager, calls c(16908290, fragment, "FullScreenFragment", 1) and finishes with f(false). Read against the standard API, the final argument 1 is most likely the add operation, and f(false) is most likely a commit that does not allow state loss. The public equivalent is getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag) and commit(). I'll switch to it rather than keep the w_2 and a_2 types, because the other activities are making the same move and the named API says what it does. I also need to swap the w_2 import for the FragmentManager and FragmentTransaction imports.

The fullScreenFragment null guard stays as it is. On recreation the restored fragment is already assigned, so no second copy gets added. The container ID 16908290 and the tag "FullScreenFragment" stay the same. A test should check that a fresh launch attaches exactly one fragment with that tag in the content view, and that a recreate still leaves only one.